Every Robolectric screen test opens with the same setup: connect to the stub backend, clear the first-launch flag in MMKV, and often sign in. These steps are copied into each test, so it is easy to get them out of order or leave one out. Tests should state "a returning user, optionally signed in" in one call.

Right now each test calls StubBackend.connect(), then MMKV.defaultMMKV().encode("mmkv_first_key", false) so MainActivity skips its first-run path, and sometimes StubBackend.login(phone, password). This home-feed test does the first two steps and then starts MainActivity to wait for "星河剑尊". The order is not consistent everywhere: ShelfTest logs in before writing the flag. Each file also imports MMKV only for this one line. I plan to put the sequence into one StubBackend.returningUser with optional credentials. It connects, marks the first launch as done, and logs in when a phone and password are given. Called with no arguments it only sets up a returning user who is not signed in. MainScreenTest needs the logged-in user object, so returningUser probably returns a nullable user, and that caller adds !!.

Here I replace the two calls with returningUser() and drop the MMKV import. I also update the column tests, MineScreens.signedIn, the crash test, and the tab tests, which also use a Screens.mainTab helper. The existing tests should still pass unchanged in behaviour. The home feed should still render the hot book title with no login.